The RTO vehicle code screen builds lists it never uses. In onCreate, an untyped ArrayList is made and then dropped. An explicit no-argument constructor does nothing except create another throwaway ArrayList. This clutters the activity and adds raw-type warnings. Remove the dead code and keep the screen's behaviour unchanged.

Right now onCreate declares a raw ArrayList named arrayList that nothing reads. The suggestion adapter is built directly from getResources().getStringArray(R.array.rto_vehicle), so the list has no role. The public VehicleCode_Activity() constructor only evaluates new ArrayList() and discards the result. An activity has no need for an explicit constructor anyway, since the framework uses the implicit no-argument one. I could turn arrayList into something useful, such as a backing list for the adapter, but the adapter already works from the string array. Wiring in a list would change code paths for no gain, so deleting both is the smaller move.

With those two uses gone, java.util.ArrayList has no remaining reference in the class, so its import goes too. I should double-check that nothing else in the file still names ArrayList. The adapter, the threshold of 2, the eager getReadableDatabase() call and onBackPressed all stay as they are. A test only needs to confirm that the activity still starts and that suggestions still appear after two characters are typed.